After a successful password reset, the app crashes if either earlier recovery screen, the forgot-password screen or the set-login-password-by-phone screen, never stored its reference. The reset should still complete normally. Any earlier screens that are registered should be closed, and missing ones should be passed over. That way a user who reaches this screen by another path does not hit a crash.

When the reset result comes back as 0, the code finishes two earlier screens through static fields and then clears those fields. It calls finish() on ForgetPassWordActivity.activityForgetPassWord and on SetLoginPasswordByPhone.setLoginPasswordByPhoneActivity. The existing comment already admits that this throws on a null reference when either screen never set its field. The phone path and the question path do not both pass through both screens, and a field may already have been cleared. In those cases the success branch dies before it can open the login screen or finish.

I'll guard each finish-and-clear pair with its own null check. That way one missing screen doesn't stop the other from being closed or the navigation that follows from running. Wrapping both in a single combined check would wrongly skip a screen that is present. Catching the exception would hide real faults. I'll also reword the comment to match. A test should reach this screen with one or both references null and confirm that success still navigates. It should also confirm that any set reference is finished and then nulled.